Tapping an exam card, or a link inside it, on the planner's agenda screen should open the exam or the link. Today the click listener assumes the home fragment is hosting the card, so taps from the agenda fragment fail. Exams should open from the agenda like anywhere else.

ExamClickListener switches on handlerKind. In case 0 it casts handler.fragment to HomeFragment, in the tap branch and again in the URL branch. From the fragment it takes getActivity() or getContext(). If the fragment is detached it ignores the tap, and if it is attached it opens the exam screen or the link. The cards for handlerKind 0 are now hosted by AgendaFragment, which lives under app.planner.cards next to ItemClickHandler, so a HomeFragment cast probably throws ClassCastException or points at the wrong type. I'll change both casts and the import to AgendaFragment.

I'm keeping the cast instead of calling getActivity() on the plain Fragment. It records what the agenda expects, and I'm not changing behavior now. The null activity and null context guards stay as they are. Other users of HomeFragment for kind 0 still need a look. A test should tap an exam card and a link in AgendaFragment, check the right intent is launched, and check a detached fragment does nothing.